When more pages load on the find-work list, the background thread appends new items straight into the same list object the screen's adapter may already be showing. Load-more should stop changing the displayed list before the UI is told, so scrolling and paging stay stable.

Right now, page 1 replaces the activity's listdata field with the freshly fetched list and sends message 10. Every later page calls addAll on that same field from the worker thread and only then sends the message. If the adapter was handed that list instance, which is probably the case and still needs a look in the handler, its data changes off the main thread before notifyDataSetChanged runs. That mismatch can lead to inconsistent list state or crashes while the user scrolls. The cleanest fix is to copy the field into a new ArrayList of FindworkBean and append to the copy. The displayed list is then never touched from the background, and the handler can give the new instance to the adapter.

I'd rather do this than post the addAll to the UI thread, because it keeps the existing message flow unchanged. Page 1 is already a fresh list, so it needs nothing. The empty-page case still sends 50. The person-CV list has the same pattern and gets the same copy. A test should check that a second page does not mutate the list instance the adapter held before.